The pipeline test and the GUI test each build their own test environment, generate the training and estimation CSV data, and train the model, with the same parameters copied in both places. This duplication should go away. Both classes should share one setup that prepares both data sets and trains the model, so they cannot drift apart.

Right now PipelineTest's @BeforeAll calls TestData.prostredie for Loc01 and Loc02. It then generates fve.csv and meteo.csv for days 1 to 10 and runs FVE_train.exec. The estimation test generates fve2.csv and meteo2.csv from day 11, for 3 days, inside its own body. FveGUITest repeats the same prostredie, both data calls and the training call in its own @BeforeAll. If anyone tweaks a day range or a location in one copy, the suites quietly diverge. I'll put the whole sequence into a single static helper on TestData that prepares the environment, writes both data sets and returns the exit code from FVE_train.exec.

Returning the code instead of asserting inside the helper fits both callers. PipelineTest keeps the code in trenovanie, and FveGUITest asserts it equals 0. Because the helper now writes the estimation files during setup, the estimation test no longer generates them. It still has to find fve2.csv and meteo2.csv, predict with modely/m.model and produce output close to the real values.